The job tests reach into each other for small view helpers: `PostStockJobTest.find`, `SettingsJobTest.find`, and `StockBrowseJobTest.row`/`withText`/`fragment`. This ties unrelated tests together and makes the helpers hard to find. These view-lookup helpers should live with the other shared test steps so every job test uses one common set.

In `CertJobTest.pickImage` I tap the image slot, then find the `ListView` inside the latest dialog's decor view by calling `PostStockJobTest.find` and clicking its first item. That reaches into another test class for a utility. `MyInfoJobTest` has the same dependency, and it even casts the result to `ListView`, which is redundant. Other tests borrow `SettingsJobTest.find` and several `StockBrowseJobTest` helpers in the same way. The cleanest fix is to move these lookups into `Steps`, next to `click`, `open`, `signIn` and `toast`, because that is where shared steps already live. Copying the helpers into each test would only spread the duplication further.

For this file, I need to add a static import of `Steps.find` and call `find` directly. That assumes `Steps.find` keeps the generic signature and returns the requested view type, so `performItemClick` compiles without a cast. No behaviour changes. The existing tests passing unchanged is the check.